Every screen and list that shows an install button goes through numbered TaskBuilder methods such as buildDownloadTask2, onClick2, goPositiveWhenDataConnect2 and startDownload3. The suffixes say nothing about behaviour and are confusing to read. Callers should use plain, unsuffixed names so the download API is clear and consistent everywhere.

In this adapter the two bind paths each create a fresh TaskBuilder, call buildDownloadTask2(app), then bindCircleView on the row's download button. A new builder on every bind is needed because the holder is recycled. Other callers use the same numbered names, plus onClick2 in WebJsInterface, and goPositiveWhenDataConnect2 and startDownload3 in the bulk-install paths of AppRecommendActivity and MyGamesFragment. The numbering is unclear and probably left over from an earlier set of methods that have since been dropped or folded in. I'll check TaskBuilder for that.

I'm renaming the methods on TaskBuilder itself rather than adding plain-named wrappers next to the numbered ones. Wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove. That means every call site has to move together: adapters, activities, fragments and WebJsInterface. Before renaming I'll confirm there is no existing unsuffixed overload with different semantics. The call order and the per-bind builder stay the same. The compiler catches any missed caller, so a quick check is enough: bind a row, confirm the circle view reflects that app's download state, and run a bulk install from one of those two screens.